On the game canvas, the # key (key code 35) is not reported as held the way the other keys are, so a check for whether # is down gives the wrong answer. The screen shake also runs only once and will not start again. Both should behave consistently.

The canvas, GameScreen2, tracks held keys through keyPressed and keyReleased, and isKeyHeld reports them. Key code 35 (#) probably isn't mapped into whatever the canvas uses to record held keys, so pressing it never registers. The fix should treat # the same way as the other keys already handled, not special-case it elsewhere. toggleBlink drives the shake and returns true while it is still running. It appears to work once, but after the first shake finishes it probably never resets its counter or flag, so a second shake either does nothing or never ends. The completion path of the shake needs a look so that whatever state marks it finished gets cleared.

The test should start the phone, get the canvas, and press # and release it, checking isKeyHeld reports true and then false. Then it should run the shake to completion twice by looping on toggleBlink with short sleeps. If the state is not reset, the second loop would probably hang or misbehave, so that loop is what catches the shake bug.